The client model classes for the small creatures (crab, ant, cricket, bird and others) are written in a terse style that doesn't match the rest of the codebase. Fields share one declaration line, field writes in constructors have no `this.` prefix, `var` hides the type of the mesh root, and box sizes and pose offsets mix integer literals with `F` floats. I'd like these models brought into the project's usual explicit style so they read consistently and are easy to review. The geometry and rendering must not change at all. Every part, texture offset and pose should stay exactly as it is now.

Right now `MoCCrabModel` declares `legsL` and `legsR` as two arrays on one line. Its constructor assigns `modelRoot` and fills both arrays from `root.getChild("leg_l" + i)` and `"leg_r" + i` without qualifying the fields. In `createBodyLayer` the root comes from `mesh.getRoot()` into a `var`. The body, the two claws and the six legs are then built with `addBox` and `PartPose` calls whose arguments are a mix of bare ints like `7, 3, 5` and floats like `-3.5F`. It all compiles and works because Java widens the ints to float. The problem is readability and consistency with the other model classes, not behaviour.

The crab should match how the ant, cricket and bird models are being tidied. So I split the combined array declaration into two `private final ModelPart[]` fields and prefix the constructor writes with `this.`. I replace `var` with an explicit `PartDefinition`, which means importing `net.minecraft.client.model.geom.builders.PartDefinition`. Every numeric literal for box origin, size and pose becomes an explicit float such as `7.0F`, `21.0F` or `0.0F`. I also break the long builder chains so each `addBox` and each `PartPose` sits on its own line, which makes the cube list of the body (shell plus two eye stalks) easy to scan.

I could add a small helper to build the left and right legs, since those two calls differ only in sign, texture row and box origin. I'd rather not. The other models keep their explicit per-side calls, and a helper would change the shape of the code for the sake of a style pass. I also leave `i * 1.5F - 1` as an expression rather than precomputing or rewriting it. It already yields a float, and that is what keeps the legs spaced along z. Texture offsets passed to `texOffs` stay as ints, because that method takes ints, and converting them would be wrong rather than merely stylistic.

The edge case to watch is any literal whose value could shift during the conversion. Each int must map to the same float: `-3` to `-3.0F`, `22` to `22.0F`, and so on. Existing fractional values like `-3.5F`, `-0.5F` and the rotations `0.6F` and `-0.6F` must be copied exactly. The claw boxes need care. `claw_l` starts at x `0.0F` and `claw_r` at `-2.0F`, with pose offsets `3.0F` and `-3.0F`, and mixing these up would mirror the claws. The atlas size passed to `LayerDefinition.create(mesh, 64, 32)` stays untouched. The part names also stay the same, since the constructor looks them up by string.

The same treatment applies across the sibling small-creature models: the ant, cricket and bird ones, plus probably a few more in the same package. Each should get the `PartDefinition` import, split field declarations, `this.` qualification and float literals. Any model that still uses `var` for the mesh root after this would be inconsistent, so I should search the package for remaining occurrences.

Since nothing visual should change, the check worth pinning down is geometric equality. A test could bake the `LayerDefinition` from `createBodyLayer` before and after, and compare each named child's cube bounds, texture offsets and pose against the current values. Parts would include `body`, `claw_l`, `claw_r` and `leg_l0` through `leg_r2`. At minimum, constructing `MoCCrabModel` from the baked root must still find all six legs. An in-game look at a crab to confirm the claws and legs sit where they did is a sensible final check.